Our activities reach the shared ActivityAppCompat helpers under several different names for the same job. ViewMyselfActivity uses `current()` for the current activity and `bindLayout` for binding its layout. Other screens use different names. Every screen should use one consistent naming for "current activity" and "set activity with layout", so the call sites read the same and are easier to maintain.

ViewMyselfActivity calls the shared helpers in two places. The wedding-date DatePickerDialog gets its context from `ActivityAppCompat.current()`, and `initLayout` binds the screen through `ActivityAppCompat.bindLayout(this, layoutId)`. Other activities do the same two jobs under different names: `getActivity()`, `currentContext()`, `ActivityHolder.getCurrentActivity()`, `setLayout`, `applyContentView` and `ActivityHolder.setActivity`. The helper API is being settled on `currentActivity()` and `setActivityWithLayout(this, layoutId)`, so this file has to move to those names too. The alternative is to leave aliases in place, but that keeps the inconsistency alive.

Here the work is only renaming call sites. The arguments and the surrounding logic stay the same. That covers the date parsing, the "？" fallback to today's day, and the listener body. Other activities and files need the same renames, and I still need to check whether any caller of the old names remains. There is little to unit-test. Compiling is the main check that no old name survives. A quick manual check should confirm that the wedding-date picker still opens with the right initial date and that this screen still inflates its layout.